The main screen has fallen out of step with the rest of the app. It still refers to old names for the live-update manager, action bar modes, model accessor, menu and item types, storage and vote helpers, so it no longer builds against them. Several menu entries also lead to the wrong place: the terms and privacy entries show each other's text, the settings entry jumps home, and an already-open screen is never reused. I want every menu entry, vote, mood barometer and restart path to behave correctly, so the start, menu and mood barometer flows can be exercised end to end against the stub server.

Today MainActivity holds a RunningOrderManager and its RunningOrderListener, imports the WEBVIEW_* constants from ActionBarFragment.DisplayMode, and reaches the model through getModel2(). Every menu branch in the click handler switches on type names like POST, MESSAGE_CENTER, PARTICIPANT_SELECTION, SELFIES, MUSIC, INFORMATION, CONTACT and VIDEO. The surrounding code now speaks of LiveUpdate with a LiveUpdateAdapter, ActionBarFragment.ActionBarMode, getModel(), and menu types such as PRE, UPDATES, PARTICIPANTS, SELFIE_LAYERS, MUSIC_SHOP, LIVE_STREAM, MOOD_BAROMETER and LIGHTIFY. The new MusicShopMenu already describes itself as the menu MUSIC_SHOP screen. So the first job is to rename every reference in this activity to match, including the pojo types (STORIES, VOTING), OverviewType.OVERVIEW_GLOBAL, and the field names on the mood barometer and voting fragments (adapter, videoView, startVideo). The new tests read roundFragment.adapter.fragments and voting.videoView.player the same way.

Renaming is not the whole story, because the old names also sat on the wrong branches. Under the new names, the entry that pushes InfoFragment belongs to SETTINGS, and the reset-then-home branch belongs to HOME. The internal web view using text resource MODE_TWO belongs to PRIVACY, and MODE_ONE to TERMS. The plain web view group becomes WEB_VIEW_1 to WEB_VIEW_3, MATCH_MAKER and MERCHANDISE, and it keeps the rule of STACK_ROOT at position 0 and STACK_PUSH otherwise. I am moving the bodies to the right labels rather than rewriting them, so the screens themselves stay the same. The national live-updates branch moves from POST to PRE. The "is this screen current" check does the same, and its condition already pairs LIVE_UPDATES with PRE.

There is a real bug in showing a fragment by class: the lookup calls fragmentClass.getClass().getName(), which is the name of Class itself. No tag ever matches, so a fresh fragment is instantiated every time. The lookup should use fragmentClass.getName(), the same name used when instantiating. That way pushing InfoFragment or ContainerFragment a second time finds the existing one.

In the vote path, the storage query is now hasEnoughVotes. When it returns true, the controller should show the vote limit dialog instead of carrying on, and the early break still only leaves the type switch. Translations come from controller.stringsProvider, and the send-button decision uses stringsProvider.isReady(). The thanks-video counter map is thanksCounts, and the mood tutorial flag is read with getPreference, which matches the setPreference the tests use. For participants I am replacing the bare case 0 with ItemListener.ItemMode.ITEM_TWO - 1, so the buy button is named rather than implied by a magic number. I still need to confirm that ITEM_TWO is 1, otherwise the song link would fire on a different position. Back presses go to ContainerFragment's voteFragment. I am also making restart() public final so tests and other code can drive it.

On edge cases, voteController is still null after a recreate or when the force-update dialog shows, and the vote paths keep their checks for that. A menu with an empty event code or URL should still show the loading-error toast. The mood barometer branch must still send the user to the tutorial when the flag is unset.

Tests should pin down the following. The splash leads to the tutorial on first run and to main later. Clicking the mood barometer menu with the tutorial done shows MoodBarometerFragment, and opening an act plays its video. Terms and privacy each show their own text. Settings opens InfoFragment, and opening it twice reuses the same instance. A second vote in a round that already has enough votes shows the limit dialog.